The boolean first parameter of `onPicsSelected` in `ISelectPicCallback` goes by different names depending on where you look. The interface calls it `compress`, while the proxy and the default implementation call it `result`. Anyone implementing the callback can't tell what the flag means. It should have one name everywhere that says it tells whether pictures were selected. Behaviour and wire format must not change.

The interface declares `onPicsSelected(boolean compress, List<LocalMedia> photos)`. The Proxy in `Stub` declares the same method with `result` as the flag's name. It writes the flag as an int (1 or 0) after the interface token, then writes the typed list of photos. If the remote side doesn't handle the call, it falls back to `getDefaultImpl().onPicsSelected(result, photos)`. The empty default implementation also uses `result`. So one value carries two unrelated names. `compress` in particular hints at image compression, which the proxy never does anything with. Nothing in this file reads the flag beyond writing it to the parcel.

I'm settling on `selected` and applying it to the interface declaration, the proxy signature, the `writeInt` call, the default-impl fallback, and the empty implementation. Java ignores parameter names for overriding and overload resolution, and parcel order and encoding stay the same. That means existing implementers and the receiving side keep working without edits. Implementations elsewhere may still use their own names, and those probably deserve a look so they match, but they don't need to change for this to compile. Because nothing observable changes, no new behavioural test is needed. A round-trip test should still show the flag and photo list arriving intact through the proxy.